The profile screen for another user has a view model that is hard to read and risky to change. It is written against single-letter helpers and types whose purpose is unclear (such as `j.a`, `a_2.d.b`, `t`, `f`), so it is hard to tell where work is scheduled, where errors are logged, or how subscriptions are cleaned up. I want it expressed in the standard LiveData, Cicerone, RxKotlin and Timber vocabulary used elsewhere in the app. Behaviour must stay exactly the same: call start, mute toggling, blocking and unblocking.

Right now `UserProfileViewModel` gets almost everything through opaque names. The router is typed as `f`. The observable state (`currentCountry`, `isUserBlocked`, `userLiveData`, `userState`) is built from `t<...>()` and updated with `.b(...)`. Every Rx chain is wrapped twice in `j.a`. Errors in the call and mute chains go to `a_2.d.b(it)`. From how they are used, I read the inner `j.a(source)` as a helper that applies threading to a Single or Completable. The outer `j.a(disposable, disposables)` looks like it adds the subscription to the composite. `a_2.d.b` is the error logger. `t` behaves like a mutable LiveData with `b` as its setter. None of that shows in the names, so every reader has to work it out again.

The fix is to use the real types and idioms. The router becomes Cicerone's `Router`. The state fields become `MutableLiveData`, and the writes in `blockUser` become `setValue`. The threading wrapper becomes an `applySchedulers()` extension from `app.util.rx`. The disposal wrapper becomes RxKotlin's `addTo(disposables)`. Logging goes through `Timber.e`. I could write explicit `subscribeOn`/`observeOn` pairs at each call site, but that spreads scheduler choices across the file. It could also quietly differ from what the shared helper does today. A single extension keeps one definition. I still need to confirm that `applySchedulers` exists for Single, Completable and Observable, because sibling screens call it on an `Observable.interval`.

The riskiest part is that `j.a` serves two purposes. In each chain the inner call is the scheduler step and the outer call is the disposal step. If I mix them up, a chain either loses its threading or leaks its subscription. So I'll rewrite each chain by hand and keep the order: apply schedulers, then `subscribeBy`, then `addTo`. Using `setValue` instead of `postValue` depends on the `onComplete` callbacks running on the main thread. That holds only if `applySchedulers` observes on the main thread, so I need to check that. If it doesn't, `setValue` would throw.

The behaviour must not move. In `updateChatSettings`, a missing chat or a null `isMuted` still counts as unmuted, so the first call mutes. The emitted value is still dropped with `ignoreElement`, and failures are only logged. In the call path the activity still starts only from the `sendOfAttachmentAllowed` callback, and errors are logged, not shown. In `blockUser`, the blocked flag flips and the callback runs only in `onComplete`. On error only `handleError` runs. The lazy creation of the LiveData fields stays as it is, and so does `userState`, which is built eagerly.

The same renaming has to reach everything that shares these types. The profile fragment writes `viewModel.userState` and subscribes into `viewModel.disposables`, so it needs the same vocabulary and must call `setValue`. The chat, location and contact-chat view models, and `AuthManager`, also take the router, so the dependency graph has to provide a `Router` wherever `f` was injected. Otherwise the app will fail to start or the injected types won't match.

Tests should pin down the existing behaviour. Blocking a user sets `isUserBlocked` to true and calls the callback only when the repository completes. Unblocking sets it to false. A failing repository calls `handleError` and neither changes the flag nor calls the callback. With no chat value, `updateChatSettings` sends `isMuted = true`, and with a muted chat it sends false. A failing `sendAttachment` or `setChatSettings` does not throw. After each call, `disposables` holds the new subscription. Trampoline schedulers behind `applySchedulers` will keep these tests synchronous.